When the last member of a department is deleted and I return to the organization chart, that department still lists the removed person. It keeps showing them until the screen is rebuilt. A reload should show the department's current, empty member list, so people don't act on staff who no longer exist.

In the fragment's handler for the structure result, the sub-department list and the user list each get a new adapter only when `getHotelUserRespVoList()` (or the department list) is non-null and has more than zero entries. When the reload comes back empty, neither `recyclerViewDepartMent` nor `recyclerViewFriend` is touched. Each RecyclerView keeps the adapter from the previous load, so the deleted member stays on screen.

The fix is to clear each list in the empty branch by setting its adapter to null. The code always builds a fresh adapter rather than updating a shared one, so nulling it fits that pattern better than keeping an adapter around just to empty it. I'll apply the same fix to both lists, because a department whose last sub-department vanishes has the same problem. The test opens the chart, deletes the department's only member, pauses and resumes the chart, and waits until the member's name is no longer shown.